The undo transaction handed out by the sheet's undo manager has a confusing name, UndoManager2, which reads like a second manager instead of one open undo step. Callers such as the hide command should refer to it by a name that says what it is, keeping behaviour unchanged.

HideController clears the selection, asks the sheet's undo manager to beginTransaction(this), and adds one PropertyChangeAction per selected object that sets "visibility" to Visibility.HIDDEN, so the whole hide is a single undo step. The object it gets back is typed UndoManager2. That name suggests a parallel manager, but the code only uses it to add actions and close the group. The show, style, colour, paste, text and script commands, the settings dialog, the expression editor listener and CanvasObjectUtils.beginUndoAction all use the same type.

I am renaming the type to UndoTransaction in the undo package and updating every caller together. I am not adding a wrapper or alias, because a leftover UndoManager2 would keep the confusion alive. In this file only the import and the local declaration change. The loop, the clearing of the selection and the early return stay as they are.

The type itself probably lives in a file not listed here. I still need to check that its rename and the return type of beginTransaction are done too, and I should search for any caller that still uses the old name. Nothing changes at runtime, so the check is that the project compiles. An existing test of hide should still show one undo step that restores visibility.